When a provider loads pharmacies after already picking a clinic on the map screen, the location spinner goes wrong: it loses its rows or shows the wrong entries. The screen clears and refills its location list for each new load. The spinner should keep showing a complete, consistent set of rows through that reload and then list the pharmacies.

GoogleMapSpinnerAdapter passes the caller's List<LocationHolder> straight to the ArrayAdapter constructor. ArrayAdapter keeps that exact list object as its backing data. The screen reuses one list for every load and clears it before it fills it again. So while a new load such as pharmacies after a chosen clinic is in progress, the adapter's rows empty out underneath the spinner without any notifyDataSetChanged. The spinner can then hold a selection or count that points past the data, and the later refill shows up in an adapter that never announced it.

The simplest fix is to have the adapter copy the list in its constructor with new ArrayList<>(list). That detaches it from the screen's buffer, so each new load probably needs a new adapter built from the refilled list. It's worth checking whether anything calls notifyDataSetChanged on the old adapter and expects to see new items. A test should select a clinic, switch the referral to Pharmacy, enter a zip, and load. It then waits for the spinner count to match the pharmacy set and checks that the row after the placeholder is the expected pharmacy.